The pool-detail test fixtures do not cover a pool whose IP is a prefix of real guest addresses but matches no guest exactly. If guest-to-pool matching ever uses partial string matching, '10.0.0.1' could wrongly pick up guests at '10.0.0.11' or '10.0.0.12'. We want the tests to guard against this.

The DesktopPoolDetailBeanTest setup seeds HrznPODPoolTest_DDD with pools linked to addresses like 10.0.0.12, 10.0.0.13 and 10.0.0.99. EsxGuestStatusTest_DDD holds guests such as salesvm1 at 10.0.0.11. The '+NoGuest' row at 10.0.0.99 already covers the case where no guest address resembles the pool's. Nothing yet checks a pool address that is a leading substring of guest addresses. A join using LIKE or a contains/startsWith check would pass every current fixture and still be wrong.

I am adding one row, '+ShortPool', with address 10.0.0.1 and vd5, in the same shape as the other pool inserts. A comment notes that the address is part of 10.0.0.11 and 10.0.0.12 but belongs to no guest. I am adding data rather than a separate test class so that every existing query runs against the trap. The assertions in this test probably need a look. Pool counts or lists that include every pool will now see one more entry. A test should confirm that ShortPool ends up with no guest and no guest-derived detail, like NoGuest.